Several services and repositories, including the My Music sync service, exist only as concrete Default* classes. Anything that uses them is tied to the real implementation, so consumers cannot be tested against a fake or have a different implementation swapped in. The My Music sync entry points are also named unevenly. Each of these components should expose a small public contract that callers depend on, with clear method names, and runtime behaviour should stay exactly as it is.

DefaultSyncMyMusicService is a plain class with public methods: cleanUpDownload, syncAvoidSpoilerGameNoSkip, syncFavoriteTracksAndCleanUp, syncMyMusicAndCleanUp and syncMyMusicPlaylistsAndCleanUp. All of them run the same preamble. The guarded ones check isBusy(true) and keep their job in syncJob, while syncAvoidSpoilerGameNoSkip launches on its own coroutine without that check. Because callers get the concrete class, every consumer depends on its constructor graph (game, detect-updates and push-notification repositories). The same pattern holds for the home, play queue, play history, share and search history repositories.

I'm giving each of these a narrow interface that the Default* class implements, with override on the existing members. I prefer this to making the classes open or mocking finals, because an interface lets a test fake drop every constructor dependency. While the sync contract is being defined, I'm also tidying its names. cleanUpDownload becomes cleanUpDownloads, syncMyMusicAndCleanUp becomes sync, and syncFavoriteTracksAndCleanUp becomes syncFavoriteTracks. syncMyMusicPlaylistsAndCleanUp and syncAvoidSpoilerGameNoSkip keep their names. Only signatures change, and the method bodies stay as they are. That includes the busy guard and the untracked behaviour of syncAvoidSpoilerGameNoSkip, which are outside the scope of this refactor.

Every caller of the renamed methods needs updating. Dependency wiring should probably bind the interfaces rather than the concrete types, and that still needs a look. DefaultPlayQueueRepository's PlayQueueItem import moves to app.library so its overrides match the new contract. Tests should confirm each Default* class satisfies its interface. They should also check that a consumer such as a view model can run with a fake sync service. Finally, they should check that the guarded methods still return early when isBusy(true) reports a running job.